The main activity passes bare integers where the platform has named values: the drawer close call, the flags on the restart intent, and the fragment back-stack pop in the Back dialog button. Nobody can tell what these numbers mean without looking them up. They should read as their intended meaning, with behaviour left exactly as it is.

Three calls pass opaque literals. drawer.c(8388611) closes the drawer, and 8388611 is the value of Gravity.START. intent.addFlags(268468224) is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so the relaunched task replaces the old one. n().V(null, 1) pops the fragment back stack with flag 1, which is POP_BACK_STACK_INCLUSIVE. I will swap each literal for its named constant. The constants are compile-time values equal to the current literals, so the compiled behaviour stays the same. The only new import is android.view.Gravity. The intent flags come from Intent, which is already imported, and the back-stack flag I reference by full name.

One point needs care. n() probably returns a support FragmentManager, not android.app.FragmentManager. The framework constant still has the same value, 1, but it is worth checking whether the support class's own constant reads more naturally at that call site. I am not renaming the unclear methods c, V or n here. That is a separate change with more risk. A test only needs to confirm that the drawer still closes, the relaunch still clears the task, and Back still pops the stack.